The collection view models still route every subscription through the old FlowObserver helper. Its `subscribeBy` extension is reached through `with(FlowObserver)` blocks, and one-shot results go through `ResultSubject` or `LiveEvent`. This leaves two ways of observing the same observables and makes the add-to-collection flow harder to read and maintain. I want these view models to subscribe to the service observables directly, with named `onNext`/`onError` callbacks. The one-shot "added to board" result should still reach a caller that subscribes after the request has already finished, holding only the last value. The loading-flag behaviour must stay the same.

In `AddToCollectionViewModel` each call (`addListingsToBoard`, `createBoard`, `getCollectionsForUser`, and `collections.observe()` in `setupBindings`) is wrapped in `with(FlowObserver)` only so that `subscribeBy` resolves. The add-to-board result is a `ResultSubject<Unit?>(1)` fed through `onNext(null)`. The sibling view models (`CollectionInvitationViewModel`, `EditCollectionViewModel`, `SaveSearchViewModel`) use `FlowObserverHelper.observe`/`subscribe` for the same thing. So the helper is just indirection over the observable's own `subscribe`, and I am removing it everywhere together.

Here I swap each `with(FlowObserver)` for `run` and `subscribeBy` for `subscribe`, keeping the named `onNext`/`onError` lambdas. `run` keeps the block shape, so the value passed to `subscriptions.add` is still whatever the subscribe call returns. That should be a `Disposable` from the snail `Observable`, which I should confirm. Unwrapping the blocks entirely would work too, but `run` keeps the change small.

For the result I need something that buffers and replays. A buffered subject with a size of 1 does that: it stores values under a lock, trims to the buffer size, and replays the snapshot to each new subscriber on the given dispatcher. The emit call becomes `next(null)`. Buffering a `null` of type `Unit?` has to work, because that null is the success signal. The order still matters: `loading.setValue(false)` runs before `result.next(null)`, so the caller sees loading cleared first.

A test should do the following:
- Subscribe after a synchronous success and confirm exactly one `null` is delivered.
- Confirm that a second emission replaces the first for late subscribers.
- Confirm that loading is already false when the result arrives.

The other view models' `LiveEvent`/`MutableLiveEvent` uses probably need the same review.